The combination model fields are tagged with an unclear annotation, i.i.c.b0.b, instead of Gson's own annotation. The JSON keys such as "top_image", "back_image", "updated_at" and "with Login" probably never reach their Java fields. Parsed combination items should come back fully filled.

Each field in CombinationItem carries the JSON key it should read from, but through an annotation imported as i.i.c.b0.b, whose meaning is unclear. If Gson does not treat that annotation as a name override, which is probable, it falls back to the Java field names. Fields whose names match their keys, like name and width, still fill. Fields whose names differ, such as topImage, backImage, updatedAt and login, probably stay null or 0. The key "with Login" has a space, so it can only ever map through an explicit name.

I am switching the import to Gson's SerializedName and keeping every key string exactly as it is. I could rename the fields to match the keys instead, but that breaks the getters, and "with Login" cannot be a Java name. The same annotation swap is needed in TempBackImageDataCombination, TempBackDataModel and MainBackSubDataModel, and any other model still using the old import needs a look. A test should parse a sample combination JSON and check that topImage, backImage, updatedAt and login are filled.